The shops data source still uses the old names. It reads the time-zone offset through the getOffset() extension. It calls getTopShops with startDate, endDate, timeZoneOffset and systemDate. It fills TopShop with salesPercent and revenueDifferencePercent. The offset extension, the API parameters and the TopShop fields have been renamed across the project, so this file has to follow them or it will not compile. How top shops are requested and mapped must stay the same.

Right now the remote data source reads the default TimeZone's offset once through getOffset(). It adds that value to the filter's start and end timestamps and to the current Date, and also sends it on its own to getTopShops. Elsewhere the project is moving from getter-style extension functions to extension properties: getOffset becomes offset, and getStartOfDay becomes startOfDay. The API parameters now use dateFrom, dateTill, offset and currentDate. The cheques paging source is being updated the same way. So I switch the import and the call to the offset property and pass the same computed values under the new argument names. I keep the single read of localTimeZoneOffset, because the comment depends on all three timestamps and the standalone offset sharing one value within a request. Reading the property once per argument could split them if the offset changed in between.

The TopShop mapping also changes. salesPercent becomes revenuePercentOfTotal and revenueDifferencePercent becomes revenuePercent, and the local percentage and difference values go into those in the same order. Swapping them by mistake would still compile, so that is the part to watch. A test should fake ShopsApiService and check that dateFrom and dateTill equal the filter times plus the offset, that offset matches, and that percentage and difference land in revenuePercentOfTotal and revenuePercent respectively. The TopShop model and ShopsApiService declarations probably need the matching renames, and I still need to check that.